The app's IDENTIFY receiver registration and the command handler's device-ID broadcast both go through a helper class with an unclear name and unclear methods (`a.e.a.a_2`). Both should use the standard AndroidX LocalBroadcastManager instead. The local bus code should be readable, and tests should be able to drive it directly.

Today `DiodeApplication.onCreate` builds an `IdentifyReceiver` with an `IntentFilter` on `IDENTIFY_ACTION` and registers it through `a_2.a(getContext()).a(receiver, filter)`. `CommandHandler` sends its device-ID intent through `a_2.a(context).a(intent)`, and the test does the same to raise IDENTIFY. The class and method names say nothing about what they do. I'll switch to `LocalBroadcastManager.getInstance(...)`, using `registerReceiver` and `sendBroadcast`. Sender, receiver and test have to move together, because a receiver on one bus never hears a broadcast sent on another. The build probably also needs the androidx localbroadcastmanager dependency, which still needs a look.

One edge case matters. `LocalBroadcastManager` is a process-wide singleton that keeps the first context it was given. On a TV each start is a fresh process, but test runs share one. The app the host starts should therefore clear the static `mInstance` before `super.onCreate()` registers anything. That clearing uses reflection, and a failure should throw rather than be ignored. The test should pin down that broadcasting `IDENTIFY_ACTION` with a "title-text" extra on the local bus starts `IdentifyDialog`.